The date picker dialog builds log strings that nothing ever uses. The confirm handler that reports the chosen year, month and day builds them, and so does updateDays. They are leftover clutter that draws unused-variable warnings. The dialog should behave exactly as now, without the dead locals.

In DatePickerDialog2, the confirm handler works out yearSelected, monthSelected and daySelected from the first visible item of each layout manager. It also builds yearLog, monthLog and dayLog, then calls listener.onDateSet with the three values. updateDays does the same with yearLog and monthLog. None of these strings is logged or passed anywhere. They are leftovers that do nothing except draw warnings. Deleting them is the fix. I could route them through a real logger instead, but no logging is wanted here. The same unused-message pattern shows up in the other classes being cleaned up.

Only these local declarations go. The position arithmetic, the onDateSet call and the day recalculation after the comment in updateDays stay exactly as they are. Building a string like this has no side effect, so nothing can change. A test only needs to confirm that the listener still receives minYear plus the year position, one plus the month position, and one plus the day position.